Several Java files in app.holiday write Kotlin runtime names out in full at each use, such as kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.throwIndexOverflow. This makes the code noisy and uneven. They should import these types and use the short names, with no change in behaviour.

In RemoveItemAction, the method filters the day item at the given index out of the trip's plan. If the running index goes negative, which only happens after integer overflow, it calls throwIndexOverflow on a fully qualified kotlin.collections.CollectionsKt. It then writes a new Trip through Trip.copy, clears errorState and returns kotlin.Unit.INSTANCE, again fully qualified. Nothing is broken here. The long names just hurt readability. ReplaceItemAction, TrailsScreenContent and PdfExportAction have the same pattern, so I'll clean them up the same way, adding StringsKt where it is used.

The fix is to add imports for kotlin.Unit and kotlin.collections.CollectionsKt and use the short names. A project-wide alias or wrapper would add indirection for no gain. I still need to check that no local name named Unit, CollectionsKt or StringsKt clashes in these files. The order of setValue on the list before clearing errorState must stay as it is. Existing behaviour tests should pass unchanged; a compile check covers the rest.